Across the finance modules, call sites put explicit casts on values that already come back with the right type. Examples are ValueUtils.convert with a target class, addWithTx, and redisCacheProxy.get. These casts are noise, and they hide where the typing really comes from. The import handler that reads task parameters should read cleanly, with the same behaviour as today.

In importData, channelCode, topId, channelName and taskId are pulled from param.getParameters() through ValueUtils.convert(value, Class). Each result is then cast to the very class that was passed in. Since convert takes the target class, its return type probably follows from that argument, which makes the (String) and (Long) casts redundant. Dropping them changes neither the conversions nor the runtime checks. The same pattern shows up elsewhere: addWithTx results cast to Long, redisCacheProxy.get results cast to String, and casts around ArrayUtil.append and ObjectUtils.defaultIfNull. So the cleanup should cover all of those call sites together rather than just this handler.

I am leaving the unchecked cast of contextMap alone. get() on the parameters map returns a plain Object, so that cast is still needed. Before relying on inference at each site, I still need to confirm that the relevant signatures really are generic. Otherwise the call sites won't compile. No new test is needed. Successful compilation shows the behaviour is unchanged, including when parameters are null.